ProductInfo.getBuildNumber does not read the program's own manifest, so the build number it reports is missing or wrong. The API version and API model version lookups should also read the API's properties, so that the About information is correct and testable.

getBuildNumber calls ProductInfo.class.getClass().getResourceAsStream. ProductInfo.class.getClass() is Class itself, a JDK class. The lookup of "/META-INF/MANIFEST.MF" therefore falls back to the system class loader, not ProductInfo's own loader. It probably finds no manifest or another jar's manifest. Calling getResourceAsStream on ProductInfo.class fixes this: the absolute name then resolves through ProductInfo's own class loader, and the program's classes come first on its class path. I keep the rest of the method unchanged.

getApiModelVersion and getApiVersion get their PropertyResource from ApiProperties.getResources. I switch them to ApiProperties.getProperties. That probably matches AppEnvironment, where getProperties returns a ResourceProperties, which is a PropertyResource through StringResource. I still need to check that ApiProperties' getProperties returns a compatible type. The null guards stay, so before initialization the methods still return 0 and "".

A test should initialize ApiProperties and AppEnvironment first. It should then check that getApiVersion returns "1.0" and getApiModelVersion returns 1. It should also load ProductInfo in a fresh URLClassLoader over the program's classes, with the platform loader as parent, and assert that getBuildNumber returns twelve digits.